Our emptiness checks on lists and collections call `a` on `com.bumptech.glide.i`, an unclear class from the image-loading library. App code depends on a library internal whose meaning is not readable. Each such check should use a clearly named, project-owned collection-empty helper instead.

In AppUpdateCheckTask, `run` builds an UpdateAppRequest from the scanned apps and returns early when `i.a(request.getAppInfos())` holds, so no API call is made. That `i` is imported from `com.bumptech.glide`. Its name tells a reader nothing. It ties update logic to whatever Glide happens to expose under that name, and that can change when the library is upgraded. The same import appears in many Java and Kotlin files: AppListObserver, DownloadAppListObserver, the adapters, MainActivity, MainViewModel, PlaceholderPresenter, AppInfoManager and SalesListActivity. One of them uses the fully qualified name inline.

I'll switch every caller to `CommonUtils.isEmpty` in `com.ellano.gt.support`. Doing it at every call site keeps the Glide import from coming back. The helper must treat null as empty, because callers such as AppInfoManager pass nullable lists. It also has to accept Collection from Java and Kotlin's List types. The behaviour should be unchanged. A test should pin down that null and empty collections count as empty and that a non-empty one does not. For this task, that means an empty app list still skips the network request.